A deep link of the form rcgpro://dash?type=FP&id=<match> should take a signed-in user from the dashboard to that match's screen, which then opens the suggested fantasy team for the same match right away. Nothing covers this flow yet, so a break in the routing or in passing the match id could go unnoticed. The redirect should land on that match's team.

In the existing tests a fantasy team screen shows suggested players in views such as bat1, wc1 and bowler3 once its data arrives, and a later comment says nothing in the app opens the match-codes page yet. What is not pinned down is the redirect path: DashBoardActivity is handed an intent whose data is a URI with type=FP and an id, and it should start PredActivity, which in turn should immediately start FantasyPlayerActivity with a "fixture_id" extra equal to that id. If either hop drops or renames the id, the user gets the wrong team or an empty one, and no current test would notice. The only file that changes is this test class, so the test should describe the flow as I expect it to work, and whether it passes tells me if the dashboard and match screen handle the redirect. I am not changing anything else.

I write the test in the style of the others. I sign in a user through AppTestSupport, build the dashboard with the URI, and wait until the next started activity is PredActivity, since the dashboard probably routes asynchronously after sign-in. Then I build that activity from the captured intent and check that its next started intent targets FantasyPlayerActivity with fixture_id "102". Last, I build the team screen and wait for VARMA in bat1, and assert that SHETTY appears in wc1. That way the final screen is shown to load data by the match's id, not just to open.